The app no longer builds against the API client because the client's request methods now use different names. For example, third-party login, registration, comment loading, search and version checking are all exposed under new names. Every screen and background task that talks to the server should call the client by its current names, with the same arguments, callbacks and behaviour as before, so the project compiles and the requests keep working.

In the login fragment, QQLoginTask and SinaLoginTask each build a UserInfo in the background. In onPostExecute, if guideActivity is still alive and the info is non-null, they call thirdPartyLogin on ApiConfig.initClient(). They pass the token, sex, qq, account and image, plus a LoginHomeCallback or LoginHomeAltCallback built from the task itself. The client now offers this request as authLogin with the same parameter order, so I switch both tasks to it and leave the guard on guideActivity and the null check on info unchanged. The callbacks receive the task rather than the fragment. They probably need to reach the fragment, so I give each task a final field holding LoginHomeFragment.this. The alternative is passing the fragment into the callback constructors, but that would change their signatures. I still need to confirm that the callbacks actually read this field.

The same rename touches many other call sites: registration, followed podcasters, channels, favourites, search, hot words, comments, track detail, update checks, tags, recent albums, "more" lists, subscriptions, and the two download threads. In the download threads, updateDownloadCount becomes deleteDownload. The comments there still talk about updating a count, so that mapping needs a second look. The subscription screen's remove callback also goes by a new class name. A build plus a QQ and Weibo login pass should confirm the login path still reaches the callback.